With spark installed, its TPS and tick-time readings do not seem to reach the plugin. The chunkstatus output should show spark's TPS and mean tick time, and the dynamic radius should react to spark's 10-second mean. Otherwise the spark integration does nothing useful.

Right now findPoll is handed tpsStat.getClass() and msptStat.getClass(). Those are the runtime implementation classes behind spark's API, not the API types themselves. My guess is those classes are not public. If so, a Method found on them cannot be invoked reflectively. The whole block sits in a catch of Throwable, so any such failure would be swallowed and the bridge would quietly act as though spark gave nothing. I plan to look the poll method up on the public interfaces by name instead: DoubleStatistic for TPS and GenericStatistic for MSPT. I could call setAccessible on the implementation methods, but that is fragile across classloaders and module rules, so I'd rather not. A Class.forName failure when spark is missing still lands in the same catch.

DynmapBridge follows the same pattern: it looks methods up through markerSet.getClass() and area.getClass(). Those calls should resolve against MarkerSet, AreaMarker and GenericMarker. The integration test should pin down the exact chunkstatus line, showing both TPS and the "ms tick" value, with spark's MSPT above 40 after the lag. It should also check that, with the high-tick threshold at 10 and the low one at 5, the check at tick 200 drops the radius to 2, and a lag-free window then brings it back to 3.